The action sheet dialog builds its list through adapter calls with opaque short names (`u_2`, `w1_2`, `m`). These are hard to read and don't match the readable adapter API that other screens are moving to. The dialog should use the library's real, descriptive names. Its behaviour should stay exactly the same: the same option items plus a trailing cancel item, and the same reported indices.

Right now ActionSheetDialog makes its list adapter as `u_2()` and adds a `w1_2()` item decoration to the RecyclerView. It fills the list inside `mAdapter.m { ... }`. In that block each option gets an item from `c(R.layout.item_action_sheet, OptionItemConfigurer(index, ...))`, and a cancel item goes on the end. Judging by how the sibling screens use them, these names are probably `DslAdapter`, `DslItemDecoration` and `render`. RankListFragment, ChooseLanguageFragment and the recharge and country dialogs are moving to those names in the same sweep, so this file should follow for consistency. I'll change the imports, the `mAdapter` type and constructor, the decoration and the render call.

I'll leave the item builder `c` alone for now. ChooseLanguageFragment switches to `dslItem`, but here `c` takes a configurer object rather than a lambda. I'm not sure of its readable counterpart, so changing it is a separate step. The index contract must not change: option index i is reported back unchanged. A test should open the dialog with a few options and check the item count is options plus one. It should also check that tapping each option reports its array position and that cancel still works.